The PIN check for locked channels does not read the subscriber PIN that login saves. It only sees a provider the application never sets, and tests fill that provider in by hand. Make the check use the stored login PIN, and have tests get their PIN the way a real login does.

Right now each TV test's setup, including TvChannelsTest, CatchupFlowTest and MobileTvScreenTest, puts a fixed lambda returning "1234" into PinCodeLockedUtils.pinCodeProvider. That lets the tests pass without touching the real source of the PIN. The fix is to have the application's onCreate point pinCodeProvider at TordanorSharedPreferences(this)::getPinCode. The tests should then save the PIN through the same preferences that login writes to. Assigning the lambda directly would skip the link between the stored preference and the check, which is exactly what should be covered.

In the shared tv_core test helpers I'll add storeSubscriberPin. It saves a LoginSendToRepositoryDTO with only subscriberPin set, using the Robolectric application's preferences. Each setup then calls it before PinCodeLockedUtils.clear(). Two things still need a look. First, whether getPinCode reads back the same field saveLoginData writes. Second, whether the provider is actually wired in the Robolectric test application, since these tests rely on that. The tests should pin down that a locked channel accepts "1234" once it is stored through login data.